The withdraw observers no longer build. ApiObserver now takes a type parameter, and ApiResponse2 has moved out of app.ad.repository and now takes one as well. WithdrawSubmitObserver and its siblings must compile again against the relocated, generic types, and keep delivering the same withdraw-submit result to callers.

WithdrawSubmitObserver extends the raw ApiObserver and imports ApiResponse2 from app.ad.repository. In onNext it casts t to ApiResponse2, reads data, casts that to a nullable WithdrawResultEntity, and calls onSuccess only when the value is non-null. After the refactor that type lives in app.quiz.core.repository and is generic, and ApiObserver expects a type argument. So I point the import at the new package and extend ApiObserver<Any>.

I keep onNext(t: Any) and the runtime cast rather than typing the observer as ApiObserver<ApiResponse2<WithdrawResultEntity>>. That keeps it in line with the other withdraw observers and with WithdrawSubscriber and ResultObserver, which are also moving to Any. The cast becomes ApiResponse2<*>, because the type argument is erased and cannot be checked at runtime.

Behaviour should not change. A null data field still skips onSuccess, so the caller sees only onComplete. WithdrawRequest also has to switch to the new repository access, and it drops the explicit compose type argument.

A test should pin down two things: a non-null WithdrawResultEntity reaches onSuccess, and a null one does not.